The alarm type select dialog, like other label-based filter screens, calls LabelsView through unclear names: the select-type enum is `e_2` and clear-all-selections is `b()`. Callers should use readable names (`SelectType`, `clearAllSelect`), so reset and selection logic is easy to follow and can't be misread.

Today `reset()` sets the label view to `LabelsView.e_2.MULTI` and calls `b()` to drop any selections before refilling the type ids. `initLabels()` also uses `e_2.MULTI`. Some callers, such as AlarmRecordActivity and AlarmFilterPopup, already use `LabelsView.SelectType`, but every caller still calls `b()`. I'm switching this dialog to `SelectType.MULTI` and `clearAllSelect()`. The behaviour should stay the same: multi select, then clear, then repopulate.

This is a rename inside LabelsView itself, so I'm not adding wrapper helpers. Every call site has to move to the new names or the build breaks: AlarmDetailFragment, AlarmPanelView, AlarmRecordActivity, AlarmFilterPopup, EventPanelView and probably a few more. Other obscure members, like `k(...)` in AlarmDetailFragment, still need a look later. A comment there also refers to `b()` and should be updated. A quick test should check that after `reset()` no labels are selected and the select type is MULTI.